The queue test in LibraryMusicTest checks that Clear queue keeps only the playing track and that Autoplay then tops the queue up from the library. It never checks how Autoplay behaves when Repeat is on. With Repeat (all) on, the queue repeats, so Autoplay should add nothing after the lone track. Once Repeat is off again, Autoplay should top up as before. The test should pin down both halves of this rule.

Right now, queueEditedFromTheMenuAndThePanel clears the queue while "four" is playing. It then expects "four* three two one", meaning Autoplay, which is on, has appended library tracks after the playing one. Nothing in the test exercises Repeat, so a regression where Autoplay fills a repeating queue would go unnoticed. I want to extend this same flow rather than write a new test. The device already has the album and the two other songs in place, and the playing track is settled by this point.

Before clearing, I open the panel via "· Playing", wait for "Collapse", click "Repeat" once to reach Repeat all, and collapse. The pre-clear queue assertion stays the same. After Clear queue, the queue should be exactly "four*" with nothing added. Then I reopen the panel and click Repeat twice. I am assuming the Repeat button cycles from all to one and back to off, which I still need to check against the player's cycle order. After that I expect the existing "four* three two one". I also update the Javadoc to state the rule. The finally block only resets shuffle, so the test itself should leave Repeat off, and this sequence does.